In AdLoader, the local variable holding the previous BannerInfo for an alid is called `networkedStrings`. That name is misleading. The value comes from `adInfoCache`, not from the network, and it is a full BannerInfo holding did, tdid, banner URLs and loaded images, not a set of strings. Anyone reading the image-reuse conditions has to work out that it means "what we got last time for this ad." The variable should be renamed to say that it is the cached info. Behaviour must not change at all.

The loader looks up `adInfoCache.get(alid)` and keeps the result in `networkedStrings`. If that result is non-null, it supplies `did` and `tdid`. If it is null, both are set to null. Later, for each banner type, the same variable decides whether to call `refService.loadBitmap(url)` or to reuse an earlier bitmap. A bitmap is reused only when the variable is non-null, the new URL matches the cached `getBanner()`, `getBannerdyn()` or `getLbanner()` ignoring case, and the matching `getImage()` or `getAlternateImage()` is non-null. The comments already call it "the previous result for this alid" and "the cached image", so the name is the only thing out of step with the code.

I'll rename it to `cachedInfo`. It says where the value comes from, and it avoids "strings", which is wrong since the object carries bitmaps. I thought about pulling the repeated "URL matches and image present" check into a helper. I'm leaving that for now, because the checks differ in which URL getter and which image getter they pair: the `getLbanner` branch checks `getAlternateImage`. A pure rename keeps the change easy to review and leaves no room for a logic slip. Each condition keeps its exact form: the null check first, then `equalsIgnoreCase` against the new URL, then the image null check, joined by `||`.

The variable is local to the try block, so nothing outside this method can refer to it. I still need to catch every use inside the method. That means the did/tdid lookup, the first banner case, the dynamic-banner case, and the banner and lbanner pair. A few conditions are split across lines, with the method call on the next line after a trailing dot, such as `cachedInfo.` followed by `getImage()`. Those breaks are easy to miss with a plain text replace, so I'll rename through the IDE and then check that no `networkedStrings` is left anywhere in the file. If any remained, the code would not compile, so the compiler also checks this.

No new test is needed, because behaviour stays the same. Existing coverage of the reuse path, if there is any, should still pin it down. A cached entry with the same URL in different case and a non-null image must reuse that image. A different URL, or a cached entry whose image is null, must load a fresh bitmap. The lbanner path must reuse only the alternate image.